Auto-login checks no longer compile. The repository interfaces for login state and login method now share one typed contract for remote sources, value providers, settables and clearables. The Rx read that IsAutoLoginAllowedUseCase calls is gone. Its stored state and method lookups need to work again, with the same defaults when nothing is stored.

Today loadLoginState and loadLoginMethod call get() on the repositories and apply defaultIfEmpty, so they are treated as a Maybe. Under the new generic contract, get() on LoginStateRepositoryImpl is a plain synchronous ValueProvider accessor that returns a LoginState and falls back to DEFAULT itself. It is no longer a reactive source, so defaultIfEmpty on it no longer makes sense. The Maybe that the Rx pipeline here needs now comes from the RemoteSource side, asFlowable(). GetLoginMethodUseCase and LoadConfirmedEulaUseCase are moving to the same call.

I could instead switch to the synchronous get() and wrap it in a Single. That would lose repository errors, which GetLoginMethodUseCase's comment says should propagate. It would also double up the default for LoginState. So I keep the reactive read and the explicit defaultIfEmpty. When nothing is stored, the result is still LoginState.DEFAULT and LoginMethod.CREDENTIALS. A test should cover empty repositories, where auto-login follows DEFAULT's allowsAutoLogin and the input matches only CREDENTIALS. It should also cover stored values that override the defaults.